The dial time picker's API uses opaque single-letter method names, such as a(...) to set the time and a(1)/b(1) to read hour and minute. Callers in the preference and its tests are hard to read and easy to misuse. The picker should expose descriptive names for setting the time and reading the hour and minute.

Today DialPickerPreference calls dialPicker.a(hour, minute, -1, -1) once, guarded by needsInit, to seed the picker. In onDialogClosed it reads picker.a(1) and picker.b(1) to build the "%02d:%02d" string. The overloaded a() means the same name both sets the time and reads the hour, which is the real readability hazard. I'll rename the methods on Picker to setTime, getHour and getMinute. I'll keep the same parameters so behaviour doesn't shift: the -1 arguments and the 1 passed to the getters stay as they are, even though their meaning is unclear to me. I'll only rename, not redesign the signatures.

Every caller has to follow: this preference, JunkcallSettingsActivityTest, and probably other users of Picker that still need a search. The existing test should keep pinning the behaviour. Opening the preference shows hour 3. Setting 7:05 and pressing the positive button persists "07:05", which confirms the getters map to hour and minute correctly and the zero padding still holds.